The parameter names of NoticePresenter.listReportBulletinPages look wrong. The fourth and fifth arguments are called startTime and endTime, but they probably carry a bulletin type and a platform code. Callers may pass dates where those values belong. The names and the Javadoc should say what each value really is.

Right now listReportBulletinPages takes pageNum, pageSize, keyword, startTime and endTime. It forwards them in that order to the sub-service's listReportBulletinPages, after userId and before two empty strings. The service probably reads those two middle slots as a bulletin type and a platform code. If so, the current names tell callers to put dates there. I will rename the parameters to page, keywords, bulletinType and platformCode and update the Javadoc to match. I keep every value in the same position and still send the trailing "" "". This fixes the names without changing what goes over the wire. Reordering arguments or adding real date parameters would change behaviour, and that is not what this task is about.

Java passes arguments by position, so callers still compile. I still need to look at each call site to see whether any of them pass date strings into those slots. The related presenters get the same naming cleanup. A test should check that each argument reaches the service in the same position as before and that the two empty strings stay last.